The UI tests each carry their own copies of the same helpers. These copies look up a screen's root, check whether a screen is shown, drive a race, and reach the top bar's buttons through reflection. GarageJobsTest borrows some of them from TitleScreenTest and opens the top bar by hand. The helpers should live in one shared place, so the tests stop drifting apart and a fix lands once for all of them.

GarageJobsTest imports root and shown statically from TitleScreenTest, which ties it to another test class for plain lookups. Its tapTopBar gets UIManager's private topbar field through reflection, casts it to TopBarItem and taps the child by id. Taps in the dialog package already holds exactly that lookup as topBar, but the class and the method are package-private. GuideTest keeps its own root, shown, tap and race-driving loop as well, RaceEndTest its own tap and race-driving loop, and their tap delays differ.

I am moving root and shown onto a shared RaceRunner and making Taps public, with topBar public too. Then GarageJobsTest can call Taps.topBar(id) inside GameRunner.onRender and drop the Field, UIManager and TopBarItem imports. I am keeping tap from TitleScreenTest here for now, because its timing may matter for the garage screens and that still needs a look. The test should still tap the same top-bar items and read the same money as before, so its assertions stay untouched.